The quiz screens misbehave in several ways. When the countdown runs out, the player is left on a dead screen with "Waktu Habis" and no way forward. An answer with a stray leading or trailing space is marked wrong. The check button can be pressed again on the same question after the answer is already judged. The timer keeps running after the player finishes or leaves the screen. When time is up, the player should go straight to the results.

Right now the timer's onFinish in the dasar activity sets txtwaktu to "Waktu Habis" and hides lanjut, and then nothing happens. The player is stuck. I'll have onFinish start Hasil with the same BENAR and SALAH extras that the normal end-of-quiz path already sends, so the results screen gets the same data either way. In the cek branch, jawab1 is built from the raw EditText text, so "KUCING " fails equalsIgnoreCase. Trimming before the compare fixes that. The toUpperCase call is redundant next to equalsIgnoreCase, but it does no harm.

cek stays enabled after judging, so tapping it again probably counts the same answer again through benar or salah. Disabling cek once the answer is judged stops that. Whether the lanjut branch turns it back on for the next question still needs checking. I'll also cancel mCountDownTimer after starting Hasil at quiz end and in onDestroy, so a finished or destroyed activity can't fire onFinish and open Hasil a second time. The same edits go into the other quiz activities, such as bahasa, bahasa2, bahasa7 and dasar4–7. A test should check that the timeout opens Hasil with the right counts, that padded answers count as correct, and that a second cek tap has no effect.